After the app comes back from the background, or after anything else that pauses and resumes the activity, back presses and menu-visibility events can reach the wrong page. The contact, group-manage and hashtag pages, and the link board, should keep receiving these callbacks for exactly as long as their view exists, regardless of activity pause and resume.

Today ContactFragment registers itself as the back-press handler and menu-visibility listener in n0. It registers again in onResume and clears both in onPause. GroupManageFragment and HashtagFragment2 follow the same onResume/onPause pattern. LinkBoardFragment also re-registers in onResume. Because every resumed page re-registers, whichever page resumes last wins, and that is probably not the page on top. Clearing in onPause also drops the handler whenever the activity merely pauses. Binding the callbacks to the view lifecycle matches what they serve. The page already registers when its view is set up, so clearing in onDestroyView and dropping the onResume re-registration in all four fragments removes the resume-order race.

One edge case needs a look. LinkBoardFragment's comment says the replaced screen clears both callbacks in its onDestroyView, which runs after the new view is created. I still need to check whether setting null from an outgoing page can wipe the incoming page's registration. Tests should cover two things. After backgrounding and returning, a back press reaches the visible page. After navigating between pages, the new page still gets back presses and menu events.